When reverse geocoding of a location fix fails or returns a non-success code, the fix is dropped and listeners never hear about it. Callers should still receive the location, just without an address, so a geocoding failure doesn't look like having no position at all.

Right now the AMapLocator's onRegeocodeSearched callback only acts when rCode equals AMapException.CODE_AMAP_SUCCESS. In that case it takes the RegeocodeAddress and, if lastLocation is set, fills in the address and passes the fix on. Any other code falls through silently, and the comment says so outright. So a network hiccup or a geocoder quota error swallows a perfectly good position. The fix was stored in lastLocation before the search, so its coordinates are usable without the address.

I'll add an else branch for non-success codes. When lastLocation is non-null, it stores the fix with MyApplication.getInstance().setAmapLocation and calls listener.onLocationChanged, guarding listener against null the same way the success path probably does. I'll also update the comment. I'm not retrying the geocode here, because a retry would add delay and could loop. A test should check that a failure code still calls the listener exactly once with the raw fix and no address fields filled in, and that nothing happens when lastLocation is null.